When the formula editor opens with a module id, it looks the module up through the global preset manager. That preset manager may not hold the preset being edited, which can be a notification's rather than the default space's. The formula editor should find its module in the preset the main editor is actually editing, whichever space that is.

FormulaEditorActivity reads the module id from the "org.lansaza.extra.MODULE_ID" extra. It ignores a blank id and otherwise resolves it with PresetManager.get(this).getModule(it). Meanwhile the editor itself now works on a specific space: EditorActivity tells EditorModules which space the intent names, and EditorModules rebuilds its editor state for a notification id. So the module tree being edited lives behind EditorModules. Looking it up in PresetManager probably returns a module from a different preset, or nothing at all, when a notification's preset is open. The fix is to resolve the id through EditorModules.getInstance(this).getModule(it). I'm assuming EditorModules offers getModule; that needs confirming. With this, PresetManager no longer has a use in this file and its import can go.

The blank and missing id handling stays as it is. A test should open the editor for a notification, then start the formula editor with a module id from that preset. It should check that the resolved module is the same instance the editor holds, and that it does not come from the default space's preset.